The map selector still reaches the game through its own separate world handle, while the rest of the code is moving to one shared game instance for the cat. This leaves two views of the same state that can drift apart, and the selector's first-entry placement and skip rule may read stale or different data. The selector should use the same single shared instance as everything else, with unchanged behaviour: the same entry-0 position offsets and the same up/down wrapping rules.

MapSelector keeps a currentGame field typed as the world class and reads com.ixritia.Game.world in three places. Moving up or down, it checks world.isActive() to decide whether entry 0 is skipped when the owner is a modal Screen that is not a ShopView. When positions are refreshed, it takes getSpriteSize() and getOrigin() from the world to place entry 0 two thirds of the sprite width to the right of the origin and two thirds of its height above it. Elsewhere, Reservation, Need, RoomView and KitchenView are all being switched from Game.cat, Game.game and older Game.instance methods to one Game.instance with a common set of methods. The world handle here is one of the last separate paths to the same state.

I am changing the field type to the cat class and assigning it Game.instance. I replace isActive with isViewActive, getSpriteSize with getBounds, and getOrigin with getPosition. I am not keeping a thin adapter on the world handle, because that would keep the split alive. The arithmetic stays as it is: size divided by 3, then shifted left one bit. A 30x30 size still gives +20 and -20. The wrap logic and the unchecked cast of owner to Screen also stay as they are, so a non-Screen owner still throws just as before.

Other call sites use getBounds in more than one way, as a size and also as an offset. I still need to confirm that it returns the cat's sprite width and height here, and that getPosition gives the same origin getOrigin did. Otherwise entry 0 will move. A test should fix entry 0 at position + (20, -20) for 30x30 bounds. It should also check that with a modal non-shop owner and an inactive view, moving up from 0 wraps to the last entry and moving down past the end lands on 1. With a ShopView owner, or an active view, entry 0 should stay reachable.